Several listener callbacks in the app still use meaningless parameter names such as `i`, `v`, `i1`, `l`, `l1` and `b`. That makes the page-change and download-progress handlers hard to read and easy to misuse. The callback parameters should carry descriptive names that say what each value is. App behaviour must not change.

In the guide page's `ViewPager.OnPageChangeListener`, `onPageScrolled` takes `i`, `v`, `i1`, and `onPageSelected` and `onPageScrollStateChanged` each take a bare `i`. Inside `onPageSelected` the loop counter `j` is compared with `i` to pick the highlighted dot. The same `i` is checked against `pages.size() - 1` to hide `closeButton` on the last page. With two single-letter integers side by side, a reader can easily mix them up. I rename the parameters to match what they carry: `position`, `positionOffset`, `positionOffsetPixels`, and `state`. The splash screen's `progress(long, long, boolean)` callback gets the same treatment, becoming `current`, `total`, `done`, so its percentage calculation reads clearly.

This is a pure rename. Java parameter names are not part of an override's signature, so dispatch is unaffected. Every use in a body has to be updated too, including the log strings and the `position == pages.size() - 1` comparison. The existing "totao" typo in the log message stays as it is, since it is out of scope here. Other listeners elsewhere in the project probably have similar names and still need a look. A test should show that the selected dot and the close button's visibility still follow the page index exactly as before.